The ad code in the wallpaper settings screen calls the ads library through single-letter methods whose meaning is unclear. They probably don't match the library's public API, so the code is hard to read and may not build. It should use the library's named calls.

Today the fragment builds its ad request with an AdRequest.Builder chain of `a(deviceId)` and then `a()`. When a preference changes, it checks `adView.a()` and calls `adView.b()` on the ad held in WallpaperPrefsActivity. From the context, the first chain registers the device id as a test device and builds the request. The second pair checks whether the ad has loaded and then shows it. So I'll use `addTestDevice(...).build()`, `isLoaded()` and `show()`. Showing only on `isLoaded()` is probably what keeps the code from showing an ad that isn't ready.

The control flow stays the same. The ad shows only when the user isn't premium, `adRefreshEnabled` is set and the ad has loaded, and the flag is then cleared so the ad doesn't show again on every preference change. InventoryFinishedListener builds the request with the same builder chain, so it needs the same fix. Other callers of these ad methods still need a look. A test should confirm that the request is built with the device id as a test device, and that `show()` runs only when `isLoaded()` is true, with the flag cleared afterwards.